In AiSceneMessageProvider, two private helpers use abbreviated parameter names: `memId` in `aiCheckSceneInfo`, and `vMemId` in `aiSaveScene`. These read poorly next to the other identifiers and hide that the values are member IDs. Rename them to spell out "member" so the code is easier to follow. Behaviour must not change.

`aiCheckSceneInfo` takes `memId` and forwards it to `getApi2().aiCheckSceneInfo`, then calls the callback with `data.sceneId ?: 0`. `aiSaveScene` takes `vId`, `vMemId` and `sceneId`. It sends only `vId` and `sceneId` to `getApi2().aiSaveScene`. After a successful save it runs the callback and then passes `vMemId` to `RongIMMessageSender.insertWaitMessage`. The shortened "mem" hides that these are member IDs, so I am renaming the parameters to `memberId` and `vMemberId`. I am keeping the `v` prefix on `vMemberId` so it still pairs with `vId`, because I don't want to guess what that prefix means. I am not touching the order of `callback()` and `insertWaitMessage`, since the existing comment depends on that order.

Both functions are private and their callers pass arguments by position, so no call site needs to change. I will still check whether any caller in this file uses named arguments, because those would break. Nothing outside this file can reference these parameter names. No behaviour changes, so a compile and a quick smoke check that a scene still saves and the wait message still appears is enough.